The icon holder class declares its placeholder icons two to a line: each plain icon and its hover twin share one declaration, separated by a comma. That clashes with the project's one-declaration-per-line style. It makes the list harder to scan, and it means any edit to one icon touches the line of its partner. I'd like every static icon field to stand on its own line, with the same names, sizes, styles and order as today, so nothing that reads these fields notices any difference.

Right now the class sets up a few static fields and then a long run of paired declarations. Each line declares two `Icon` fields, a plain one made with `blank(..., PLAIN)` and a hover one made with `blank(..., HOVER)`, joined by a comma. The screenshot, discord, home, close, maximize, minimize and the two sidebar pairs use 16 by 16. The seven tab pairs, from `firstTabIcon` to `seventhTabIcon`, use 24 by 24. `iconImage` and `logoIcon` are already declared one per line, so the class mixes two styles.

The need is about form, not behaviour. Putting several declarators in one declaration is legal Java, but it is hard to read when each initializer is a method call with three arguments. The hover variant is pushed far to the right, where it is easy to miss. It also makes changes noisy. Resizing a single hover icon, or assigning a real image to it later, rewrites the whole line, so the plain sibling looks changed in review when it is not. A style checker that bans multiple variable declarations per line would also flag every one of these lines. That is probably part of why this is coming up now.

The fix is to split each pair into two full statements, each with its own `public static Icon` modifiers. Keeping the pairs in one declaration and wrapping it after the comma would also work, but the second field would still depend on the first one's modifiers and type. It would still trip a one-declaration rule, and it would still read as one unit. Turning the pairs into arrays or a map keyed by name is a bigger redesign, and it would break every caller that reads these fields by name. The request is only about layout, so separate statements that keep the names are the right size of change.

The edge case that matters is static initialization order. Static field initializers run in textual order. I will keep the plain field before its hover field and keep the pairs in their current sequence. That way `blank` is called in the same order as before, so any shared state it touches, such as a cache or a counter, probably sees the same sequence. Every field must keep its exact dimensions and its `PLAIN` or `HOVER` argument. A slip such as giving a tab icon 16 by 16, or swapping the style on a hover field, would compile fine and only show up on screen. The modifiers also have to stay exactly `public static` and non-final, because other code probably reassigns these fields once real images load. The private constructor stays untouched.

Nothing else should need to change because of this. No name, type or visibility moves, so callers compile as before. If a style checker is configured for the project, it may have a suppression or baseline entry for this class that can now be removed. That still needs a look.

A test for this should confirm the fields themselves, not the layout. Using reflection, it would check that every expected field still exists as a public static `Icon`. It would check that each plain icon reports the same width and height as its hover partner, 16 for the window and sidebar controls and 24 for the seven tab icons. It would also check that no field is null after the class loads. That would catch an accidental size or style swap during the split.